The Compose restart lambdas, including TitledContent's re-invocation of EditFieldRow, derive their updated changed flags through an unclear helper, `r3_2.b`, imported from an unrelated measurement package. They should use the Compose runtime's own changed-flag update instead, so the code is readable and its dependency on Compose is explicit.

Right now TitledContent's invoke null-checks the incoming integer. It then ORs bit 0 into the stored `changed` value and passes the result through `r3_2.b` before calling EditFieldRow with title, value, expanded, enabled, onClick, modifier, content and the composer. The helper's name says nothing, and its import from `com.google.android.gms.measurement.internal` looks misplaced for a Compose recomposition path. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags, which is probably the function this helper stands for. Calling it directly keeps the argument unchanged (`this.changed | 1`) and states what the call means. I'd rather not keep a local alias, because that would only hide the intent again.

The same replacement applies in every sibling lambda: StateContent, RenderContentLambda, LabelTextContent, WeightPickerContent, the Band* and SleepStats content classes, and MapContentLambda. Any comments that name `r3_2.b` also need updating. A test should check that the flags passed on stay as they are for the existing inputs, such as 8 becoming 9, and that a null flags argument still throws NullPointerException.